The layout-list code, written in Java, cannot build the home screen's open-player destination: it passes a device, a layout and an integer flag saying which values to leave out. Nothing accepts that form, so opening the player from a layout does not compile.

`OpenPlayer` today has one Kotlin constructor taking a nullable `device` and a `playbackSource` that defaults to null. Java callers can only use the full two-argument form. The collector that maps layout-list events calls it as `new OpenPlayer(null, item, 1)`, a device, a layout and an int mask. I could add `@JvmOverloads`, but that yields one- and two-argument overloads, not this three-argument shape, so the call site would still need rewriting. Instead I add a secondary constructor with the mask convention. Bit 1 drops the device and bit 2 drops the layout, and it delegates to the primary constructor.

The mask overrides what is passed. A set bit forces null even when a real value comes in. A clear bit passes the value through unchanged. A test should check all four cases. With mask 1 and a layout, `device` is null and `playbackSource` is the layout. Mask 2 clears the layout, mask 3 clears both, and mask 0 keeps both arguments. Any other Java call sites that build this destination probably need a look too.